When the settings screen loads the push preferences from the server, updating the journey-reminder switch to show the loaded state triggers the same handler as a user tap. This flips the stored flag and acts as if the user changed the setting. The switch should just reflect the loaded or fallback state without causing any side effects.

Today the onCheckedChanged listener on setting_remind_sbtn reacts to every checked-state change. When the push settings come back, the code reads isJourneyTips and calls setChecked with the inverse, since checked means tips are off. If parsing fails, the catch block calls setChecked(false). Either call fires the listener. The listener then sets isJourneyTips (for example to false when checked) and probably does whatever else a user toggle does, such as pushing the change back to the server. That is why a plain display update behaves like a user action.

The smallest fix is a boolean field, isUpdatingSwitch. I set it just before each programmatic setChecked, clear it right after, and have the listener return early while it is set. Another option is to detach the listener and reattach it, but that means rebuilding or holding the anonymous listener, and the flag is simpler. Both setChecked sites need the guard, including the one in the catch path. A test should check that loading settings leaves isJourneyTips as the server returned it and sends no update, while a real tap still does.